In the nav bar styles, the time and signal-strength visibility properties default to a bare 0. A comment is needed just to explain that this means visible. The defaults should be readable at a glance, and match how the neighbouring end-icon visibility is already written with a named View constant.

Two NavBarStyle subclasses initialise tvTimeVisibility and lytSignalStrengthVisibility to the literal 0. The first carries a comment explaining that 0 equals View.VISIBLE. The second has no such note, so a reader has to know Android's constant values to see that both views start shown. Right beside these, endIconVisibility is written as View.INVISIBLE, so the two styles mix forms. I'll initialise both properties with View.VISIBLE in both subclasses and drop the now-redundant comment.

View.VISIBLE is 0, so the runtime value doesn't change and callers see exactly what they saw before. The private setters and the overrides stay as they are. I could add a typed annotation such as @Visibility to the properties to catch wrong values. That widens the change beyond the readability fix, though, so I'm leaving it out. The View import is already used in this file for INVISIBLE. A test, if one is wanted, only needs to confirm that both styles report View.VISIBLE for the time and signal-strength views on construction.